Several Robolectric tests grab a dialog by taking whatever was shown most recently. When a screen opens a loading dialog after the dialog the test cares about, or when an earlier dialog has already been dismissed, the test gets the wrong dialog: view lookups come back empty and clicks go nowhere. One test class works around this with its own private lookup, and the others have no workaround. The tests should reliably get the dialog the user actually sees, in the same way across all test classes, so that these tests stop being flaky.

Across the practice, launch, login, course detail, dynamics and start-screen tests, and the `Start` printer, dialogs come from `ShadowDialog.getLatestDialog()`. That call returns the last dialog Robolectric recorded. It does not care whether that dialog still shows or whether it is a transient loading dialog. `StartScreensTest` already ran into this. Its private `showing(viewId)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that `isShowing()` and holds the given view. Otherwise it throws. That fixes one class. Everyone else still uses the raw call, and in `PracticeRecordsTest` the back-press confirm and answer-sheet flows are the kind that can open a loading dialog.

Rather than copy `showing` into every class, I'll put one `latestDialog()` in `TestSupport`, which the tests already use for `click`, `idle` and `server`. It should probably pick the newest dialog that is still showing, and skip loading ones, so that callers don't need to pass a view id. That is simpler than `showing(viewId)`, whose id argument existed only to tell dialogs apart. `StartScreensTest` then drops `showing` and its `List` import. The other classes drop their `ShadowDialog` import, and some gain a `TestSupport` import. One edge case: `Start` checks the result for null before using it, so the helper must return null when nothing is showing and must not throw. Tests that expect a dialog will still fail loudly at `findViewById`. I still need to look at how loading dialogs can be recognised, by class or by layout, before writing the filter.

For tests, the existing flows are the check. The `PracticeRecordsTest` back-press confirm must find `confirm_ok_btn` and `message_view` with the expected strings. The `StartScreensTest` chapter reset must read `msg_reset_progress_confirm` even when a loading dialog opened afterwards. The splash agree dialog must still report `isShowing()`.